The mapper that builds the product-details content sections (details and care, size and fit, editor's notes, delivery and returns) no longer builds against the current shared code. The product utilities have become extension and top-level functions. Feature toggles and the session's EIP check are now function calls. The selected-colour and luxury-watch helpers have moved, and the content model's fields have been renamed. The mapper needs to use these current APIs so the product page compiles again, while each section shows the same text, links and actions it does today.

Today ContentModelMapper calls helpers that have moved or changed shape. Description formatting goes through the ProductUtils object: formatProductDescription, prefixProductDescriptions, combineSizeAndFit and cleanProductDescription. The luxury-watch check uses an isLuxuryWatch extension on masterCategory. The selected colour comes from a selectedColourPosition property on ProductDetails, and size data is built with SizeData.toSizeData(colour, …). The Omnibus and paid-returns toggles, and appSessionStore.isEip, are read as properties. The mapper fills ProductDetailsContent and its Content with names such as content, masterCategory, titleRes, bodyText, metaDataObject and metaDataRes. None of these match the current shared code, and that mismatch is the whole problem. The mapping logic itself is sound.

I am adapting the mapper to the APIs as they now stand, not adding shims that bring the old names back. The sibling size-chart code is moving to the same style, for example its own switch from ProductUtils to the top-level combineSizeAndFit and from toggle properties to function calls. Keeping one style across callers matters more than a smaller edit here. The formatting chains become receiver calls. For Nap this is topDescription.formatProductDescription().prefixProductDescriptions(), which keeps the order of format first and prefix second. Mrp keeps format only. Every other brand still appends the composition to the top text with no separator before formatting and prefixing.

The mapping of renamed fields has to be exact. The title becomes titleResource, the body becomes description, the size-help or manufacturing action becomes event, and its label becomes eventDescriptionResource. The Omnibus rule stays as it is: the label and the event are both set or both null. Delivery and returns use shippingUrl, exchangesUrl and returnsDescriptionResource. The two arrow flags on the editor's-notes and delivery entries are replaced by supportHtml = true. shouldShowReadMoreArrow disappears from details-and-care and size-and-fit, probably because the new model handles that another way. I still want to check how the view treats these sections now. Two places need a careful look rather than a mechanical rename. The first is the details-and-care wrapper, where stockIssueMsg is passed as designerId; the reason for that name is unclear. The second is stockWarningMessageRes, which is still computed but has no field to go into in the new Content.

For the watch check, I call MasterCategoryExtensions.isLuxuryWatch(productDetails.masterCategory) instead of the extension form. The rule is unchanged: only Mrp treats luxury watches specially. The selected colour now comes from productDetails.colours.getSelectedColourPosition(). SizeData's toSizeData is imported as an extension on Colour, so it reads as colour.toSizeData(productDetails, isWatch, !isOneSize, country, contactsModelMapper) and its arguments are unchanged.

Edge cases stay the same. A selectedSkuPosition of -1 still means no SKU and becomes null. Each colour still repeats its content max(skus.size, 1) times, so colours without SKUs still get one entry. Delivery and returns still always use colour position 0. Ton still gets no size-help action. Null colours in the why-we-love-it list still produce a single entry. I need to confirm that getSelectedColourPosition returns the same value the old property did, especially when no colour is marked as selected.

Tests should pin down four things. First, the description text per brand, including the prefix and format order and composition appending only when it is not blank. Second, that the manufacturing label and event track the Omnibus toggle together. Third, that the paid-returns wording needs the toggle on and a non-EIP session. Fourth, that the size-help event is present only for non-Ton brands that are multi-size or an Mrp luxury watch. They should also check the content counts per colour, the selected colour position, and that supportHtml is set on the editor's-notes and delivery entries.